WeakReferenceReleaser and the other one-argument callbacks in app.launcher are still built on the project's own FunctionBase/Callback types and return UnitValue.INSTANCE. They should present themselves as the standard Kotlin function-one lambda and return Kotlin's Unit. That lets them interoperate with Kotlin code and libraries that expect those types.

Right now WeakReferenceReleaser extends FunctionBase, implements Callback, and returns UnitValue.INSTANCE after casting its argument to WeakReference. It then hands that reference to lookScreen.homeScreen.wallpaperManager.release. Any caller typed against Kotlin's Function1 cannot accept it, because it isn't one. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I won't adapt or wrap the home-grown types, since that would keep two parallel hierarchies alive. The invoke body stays the same, including the ClassCastException on a non-WeakReference argument. The constructor's super call probably needs to keep passing the arity as 1, since that is what the Lambda base expects.

The same swap applies to HomeSettingsScreen, CustomFontScreen, CopyDebugInfoAction (which currently returns VoidResult.instance), GestureDialogBuilder, and the other callbacks. HomeSettingsScreen's doc comment still mentions UnitValue, so I should reword it. Call sites that expect Callback still need a look. A test should confirm that invoking with a WeakReference calls release with that same reference and returns Unit.INSTANCE.